The activity screens use mismatched names for the same shared pieces. Some import HttpRequestHelper, some HttpClient, and their XListView refresh interfaces and setters are named differently from one screen to the next. We want every screen, the help-seeker list included, to use one consistent HTTP helper and one XListView listener/enable API. That way the screens compile against the same shared components and are easier to maintain.

The help-seeker screen currently implements XListView.RefreshListener and registers itself with setRefreshListener. It turns off load-more with setLoadMoreEnabled(false), and it fetches donation details through HttpRequestHelper.post after clearing the static HttpRequestHelper.showProgress flag. Other screens are being moved onto HttpHelper and onto the XListView.ListRefreshListener interface, with setXListViewListener, setPullLoadEnable and setPullRefreshEnable. So this activity has to follow: it switches its import and implements ListRefreshListener. It registers through setXListViewListener, disables load-more with setPullLoadEnable(false), and calls HttpHelper.post with HttpHelper.showLoading = false. The endpoint, the parameters and the DonationDetailCallback stay exactly as they are.

I am renaming call sites rather than adding aliases or adapters for the old names. Aliases would keep two vocabularies alive, which is the inconsistency we are trying to remove. The showLoading flag is still static, so setting it to false still affects every other caller, just as showProgress did. That behaviour is not changed here, and the existing comment says so. onLoadMore still advances the page even though load-more is off, and that is left alone too. What I still need to check is that ListRefreshListener declares the same refresh and load-more callback signatures this class already implements. I also need to confirm that HttpHelper.post accepts the same argument shape. A useful check is that the list still populates on refresh and shows no load-more footer.